In the pose method of ChalkCircleFigure, the second animation envelope is called add1. The name says nothing about what it is. It is the arm gesture that rises over 2.24–2.62 s and falls over 4.24–4.83 s, and it also scales the wrist wave. Anyone tuning the arm motion has to read the numbers to work out what it does. Please give it a name that says what it is, in both the code and the doc comment. The animation must behave exactly as it does now.

Today pose(time) builds three envelopes from ChalkCircle.smooth. The first, inhale, rises over 0.26–1.03 s and falls over 1.43–2.09 s. The second, add1, rises over 2.24–2.62 s and falls over 4.24–4.83 s. add1 scales the sinusoidal wrist wave (sin(time * 4.6) * 0.016) and adds fixed offsets to all three elbow and wrist coordinates on top of the inhale-driven positions. inhale has a meaningful name. add1 reads like a leftover label and hides that this is a separate raise-and-wave gesture of the arm. The doc comment above the method repeats the same opaque name.

The fix is a pure rename to gesture. It fits because the envelope drives the arm offsets and the wave amplitude together. I considered something narrower like waveAmount, but that would misdescribe the elbow and wrist offsets it also controls. I'm keeping it a local final float rather than pulling it out into a field or helper. Nothing outside pose uses it, and a bigger restructure would risk changing behaviour in what is only meant to be a clarity fix. The numeric constants, the order of operations and the lips envelope below stay exactly as they are.

Every use needs updating: the wave, the three elbow lines, the three wrist lines and the doc comment. Otherwise the code won't compile or the comment will go stale. Since the name is local to pose, nothing else should reference it, though a quick search for add1 elsewhere is still worth doing. A test that sampled elbow and wrist positions at a few times would pin the behaviour down: one before 2.24 s, one inside the plateau, and one after 4.83 s. The values should match before and after the rename.